The model classes bind JSON fields through three different annotations: JsonField from na, b_2 from cc, and FieldName from json. Two interfaces, Entity and ListItem, also do the same job. Every model should use one shared binding annotation and one list-item interface, so one parser handles them all the same way.

ScheduleEpisode marks its four fields with na.JsonField and the keys "number", "nameru", "nameen" and "release". Its neighbours in the schedule, order, history and review packages use the same annotation. Other models use cc.b_2 or json.FieldName, and list items implement either a4.Entity or adapter.ListItem. Because the annotations are split this way, the JSON reader probably sees only some of them, or has to support several. I am settling on na.b_2 as the single annotation and a4.p_2 as the single interface. Two models already use the short b_2 form, though this is the larger move compared with retagging everything as JsonField.

For this class, only the import and the four annotations change. The key strings stay exactly as they are, and so does the final-field layout. Javadoc text that names JsonField, as in History and Review, has to be updated too. A test should deserialize a sample schedule and check that the episode number, both names and the raw release string are all filled. Similar round-trips for Review and CustomListShort should check that the fields are still bound after the switch.